The contact edit test covers adding, editing and deleting contacts, but it never sets a contact's photo by taking it with the camera. The company-only contact "Globex" is added plainly, so the path where the user taps the photo, picks the camera, takes a picture, crops it and saves is untested. That flow depends on the device's media store, which the test device does not provide. I want the test to take a camera photo for that contact and check that the saved contact's detail screen shows it in place of the placeholder.

Today the company-only contact is created through the shared `add` helper with empty first and last names, "Globex" and a number. That helper covers the form only. Nothing drives the camera branch of the photo picker. The detail screen's `contact_image` is compared against `placeholder` in other parts of the test, so a photo set by the camera could break without any test failing.

To drive it, I tap `ivPhoto` and pick item 1 of the latest alert dialog, which is probably the camera entry. Then I read the last intent in `Device.external` and assert it is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera app is not real, so I play its part. I write a 300 by 200 green JPEG to the path in the intent's `EXTRA_OUTPUT` and return `RESULT_OK` to the form with null data. The cropper then opens, and I press its done button until it is finishing before going back to `InsertNewContact`. A plain green image is enough, because the check only needs a bitmap that differs from the placeholder. I wrap all of this in a private `takePhoto` helper so other tests can reuse it.

The same contact already covers the company-only listing, so I inline the add flow there instead of giving `add` a photo flag. I open the form from the menu, call `fill`, then `takePhoto`, then save. The saved contact's detail screen must show a drawable whose bitmap is not `sameAs(placeholder)`. The check waits with `runUntil` because the image probably loads asynchronously. After that come the existing back step and the row check for "Globex", so I keep the listing assertion.

Robolectric has no media store provider. The app, or the framework's scan of the capture output, probably calls into `MediaStore.AUTHORITY`. So `Device.boot` also registers a minimal `DeviceMedia` provider. Its `call` returns the scanned file as a file Uri under `Intent.EXTRA_STREAM`, and every other method is a harmless no-op. Whether the app truly reaches the store only through `call` still needs a look. If a query is needed, a null cursor there would show up as a failure of this test.